The Qiniu upload token on CarBrotherApplication is named QiNiuUpdataToken, a misspelling that the vehicle, avatar and profile upload code all repeat. The field should be renamed to QiNiuUploadToken everywhere so that the name reads correctly and searches for it turn up every use.

In this activity, both uploadPicture overloads read CarBrotherApplication.QiNiuUpdataToken into a local token and pass it to a fresh UploadManager.put. The misspelled "Updata" is a naming problem only, with no change in behavior. The rename has to be done in one pass across every reader and writer. That means NetUrlUtil.putUp and its doc comment, ModiftyUserInfoActivity, PerfectActivity's uploadPicture and the comment in its onCreate, the test that waits on the field and swaps in "expired", and whatever code assigns the token once it is fetched (probably InitDataManager). A partial rename would stop compiling. I am keeping the field static and public instead of wrapping it in a getter, because the test assigns it directly.

Nothing in how the object key is built changes. The "user/car/" prefix, the millis and the extension stay as they are, and so do the upload completion handlers. While I am in these files I will also fix nearby misspellings such as vCarmera and avaterName. The storage path string "user/avater" stays as it is, because it names stored objects. The existing AccountTest should pass once its uses of the field take the new name. It checks that a failed upload shows upload_failed and that the avatar is left as it was.